RefreshableListBinding implements the view-binding interface a_2, but it cannot hand its root RelativeLayout back to callers. The constructor accepts the root and then drops it. Callers that hold the binding need to get at its top-level view, the same way they can with the other binding classes.

Right now RefreshableListBinding's constructor takes a RelativeLayout rootView along with titleText, subtitleText, recyclerList and refreshLayout. It stores only the four child views and discards the root. Nothing else can recover that root, because the class has no field or accessor for it. The other bindings that implement a_2 are getting a getRoot() override with a covariant return type: RelativeLayout, LinearLayout, CardView or View. This class should match them. I'll keep the root in a private final rootView field and override getRoot() to return it as a RelativeLayout, so callers don't need to cast.

I'm not changing constructor behaviour. It still stores arguments as given with no null checks, so getRoot() will return whatever was passed in, even null. A test should construct the binding with a known RelativeLayout and check that getRoot() returns that same instance. It should also check that the four public child fields are still assigned unchanged.